The UI code builds its display strings through a small helper, app.iptv.util.TextUtil. Call sites reach it under three names: builder, builderOf and newBuilder. Some code also uses its nodeAt method for DOM lookups. This indirection adds nothing over the standard library and makes the code harder to read. Call sites should use plain Java types directly, and the text users see must stay exactly the same.

In this file, HomeMenu calls TextUtil.builder in two places. One builds the tablet "User: … IP: …" label for userInfoView. The other prints the session status debug line. Both chain append calls and finish with toString, which is just a StringBuilder seeded with a prefix. Across the package the same wrapper shows up under the names builderOf and newBuilder, and AccountUpdateTask calls TextUtil.nodeAt on a NodeList. Keeping three names for one thing is confusing. I'll write new StringBuilder(prefix) at each site, use results.item(i) directly, and drop the TextUtil import in every file that loses its last use.

Where the prefix is an empty string, as in AccountInfoTask, a no-argument StringBuilder gives the same result. I'm assuming builder, builderOf and newBuilder really are plain StringBuilder constructors, so I need to confirm they don't trim, escape or null-check anything. Before deleting TextUtil, I also need to check the files not yet touched for remaining callers. A test should check that the tablet label and the session status handling produce exactly the same strings as before, including when userName or userIp is null.